The portrait product detail page has three problems. When another screen opens it with a chart line type in the intent extras, that chart tab is not selected; the page shows whichever tab was saved last. Indicator settings opens the indicator list without telling it which exchange (partner) the product belongs to. And the refresh button stops its animation exactly when a refresh begins, so the user sees no sign that data is loading. All three should behave as expected.

In ProductDetailPortraitActivity, setup calls chartDetailView.setup and then fills the quote panel, but never reads the "chartLineType" extra. I understand from the codebase that restoreTabState selects the saved tab from ChartSettings, keyed by partner id. So the simplest route is to store the requested type there: when the extra is non-empty, run BaseChartView.ChartType.valueOf on it and call ChartSettings.setLastTab with the partner id and the type's ordinal. That feeds the existing restore path instead of adding a second way to select a tab. The landscape activity gets the same treatment from its serializable "currentChartType" extra. One edge case is a string that is not a ChartType name: valueOf would throw. Callers probably send enum names, but it is worth checking. Another is whether the write lands before restoreTabState runs. I still need to confirm where setup triggers that restore.

For indicator settings, ChartDetailView builds a bundle with "kline_partnerid_type" and then never passes it on. The listener in this activity builds its own, empty bundle. Rather than change the listener interface, I put mFullMarketInfo.getPartnerId() under KLINE_PARTNERID_TYPE in the bundle the activity already sends, and update the comment in ChartDetailView to say so.

showRefreshAnimation currently calls refreshActionView.stopRefresh(), which is backwards. RefreshActionView has no start method yet, so I add startRefresh, which spins the icon endlessly with a RotateAnimation, and call it here.

Tests should check three things: a chart type passed in the intent ends up as the selected tab, the indicator screen's extras carry the partner id, and the icon is animating while a refresh is pending. Because charts of earlier tests in this JVM stay in memory, the in-memory chart caches also need to be reset when each test's host starts.